The video compression screen keeps the chosen compression ratio in a field named `zipRatio`, which reads as though files are being zipped rather than video being compressed. Give it a name that says what the value means, so the seek-bar handling and the size estimate are easier to follow.

Right now `VideoZipSeekListener.onProgressChanged` turns the seek bar progress into a ratio by dividing by 100. It stores that ratio in `videoZipActivity.zipRatio` twice, once before and once after it sets the `tvStep` label. It then shows the estimated output size as `fileSize` times the ratio, truncated to long and passed to `Formatter.formatFileSize`. This is part of a wider naming cleanup: the click listener now calls `startCompression` and uses `RewardAdCallback` where it used to use the zip-named callback. So here I rename the field to `compressRatio` in all three places it is used.

I am only renaming, not restructuring. The duplicate assignment stays and so does the label text. The field declaration in `VideoZipActivity` still needs a look to confirm it is renamed to `compressRatio`. So does any other reader of the field, most likely the compression start code. A test should pin down that progress 35 sets `compressRatio` to 0.35 and that the size label equals `fileSize * 0.35` formatted.